The report bottom sheet keeps its tap callbacks in companion-level static fields, and nothing ever clears them after the sheet goes away. The lambdas, and whatever screen they capture, stay reachable for as long as the process lives. The callbacks should be released once the sheet is really finished, but they must still work after a rotation or other configuration change recreates the sheet.

Right now `newInstance` stores `mOnTapSpam`, `mOnTapInappropriate`, `mOnTapInaccurate` and `mOnTapHideFeedItem` in the companion object so they survive fragment recreation. They are never nulled, so each captured lambda probably pins its host activity or fragment until the next `newInstance` call overwrites it. Clearing them in `onDestroy` unconditionally would break the recreation case the statics exist for. A sheet rebuilt after rotation would come back with null handlers and the taps would do nothing. So clearing happens only when the activity is not changing configurations.

There is a second hazard. An old instance being destroyed could wipe callbacks that a newer sheet has just installed. To guard against that, I track the owning fragment in `mOwner`, set in `newInstance` and re-claimed in `onCreate` when `savedInstanceState` is non-null. A destroyed fragment clears the statics only if it is still the owner, compared by identity. A test should check three things: callbacks survive a recreate, they are null after a real dismissal, and dismissing a stale instance leaves a newer sheet's callbacks intact.